When a user pulls the case list down to refresh, the analytics page session is ended but never restarted, so later page stats are probably lost or counted wrongly. Also, a location-change event that arrives before the list is set up crashes the fragment. Both should be fixed.

On a TOP refresh, ListCaseFragment calls AnalyzeAgent.getInstance().onPageEnd(getPageId(), analyEvent) and then loadCases(direction). Nothing opens a new page session afterwards. The next onPageEnd therefore probably has no matching start and reports against stale or missing timing. I will call onPageStart() right after onPageEnd, which keeps each refreshed view as its own session. The sibling list fragments get the same pairing. If this fragment's BOTTOM path in loadCases also ends a page, as OtherFragment's does, it needs the same restart, and that still needs a look.

onLocationChange reads the selected city and then dereferences params. params is probably built during view setup, so an event delivered earlier throws a NullPointerException. Putting params != null first in the condition is the smallest fix, and it matches the guards in the other fragments. Registering the subscriber later would touch lifecycle code I would rather not move. I will not add a null check on city itself. params.get("city_id") could in principle still return null, and that deserves a look.

A test should pin three things down. A TOP refresh ends and then restarts the page. A location event before init does nothing. After init, the same city does not reload and a different city does.